Each Robolectric test class picks its own application class through an annotation, and they disagree: some run under BaseApp, others under a plain Application. Test setup should come from one shared project default, so every test runs under the same application without repeating it per class.

Right now CommonLayerTest and AppDatabaseTest are annotated with @Config(application = BaseApp::class). ReadingTest, BindingInflateTest and PayTest instead use @Config(application = Application::class). So which application object backs a test depends on which file it lives in. That matters here because code like AppDatabase.getInstance() takes no context, and the shared-preference helpers (sp, put) probably reach a global app context. These may behave differently, or fail, under a bare Application.

I'd rather drop the per-class annotation and its now-unused imports (Config, BaseApp, Application) than copy one annotation everywhere. A single default then governs all tests and cannot drift again. The default probably comes from the manifest or a shared Robolectric properties file, and that still needs a look. It has to initialize whatever BaseApp set up, or AppDatabaseTest and CommonLayerTest will break. The tests that used a plain Application, like BindingInflateTest, must also tolerate the richer app's startup. The existing suites passing unchanged is the check that matters.